The player's channel panel never fills in. Its loading effect, run as a coroutine block with a plain loader that takes an index and a continuation, stops at a function-type check before it loads anything. It should ask the loader for each index in its window and append every channel found, in order.

Today WindowEffect casts its loadWindow field to a suspend (Int) -> Any? and calls that. The effect itself implements only ComposeFunction, so a starter such as runBlocking has to treat it as a suspend CoroutineScope.() -> Unit block. Kotlin's function-type checks look at arity. A ComposeFunction that does not report one probably counts as a one-argument function, so both the cast of the loader and the use of the effect as a two-argument (scope, continuation) block fail. Effects.onComplete runs into the same problem with such blocks.

I make WindowEffect a FunctionBase that reports arity 2, so starters accept it as it is. For the loader I drop the cast and call loadWindow.invoke(index, continuation) inside suspendCoroutineUninterceptedOrReturn. That works whether the loader returns a value directly or suspends. Wrapping every loader to give it an arity would have to be done at each call site, which is why I avoid it. ChannelSelectEffect and PanelFocusEffect need the same treatment, and Effects needs a fallback for blocks that lack FunctionBase. A test should drive the effect through runBlocking with a plain loader. The window is start inclusive and end exclusive. It should check that indexes with a null result are skipped, that entries keep their index, and that an empty window leaves the list empty.